When High Heal is cast by a player who is already at full spiritual health, the spiritual health value can probably end up above the player's maximum spiritual health attribute. It should stay at that maximum while normal healing still applies. The holy spell tests need to cover this case so that a silently missing cap is noticed instead of going unchecked.

TensuraEPCapability finds the spiritual health cap through reflection. It loads io.github.manasmods.tensura.registry.attribute.TensuraAttributeRegistry, reads its MAX_SPIRITUAL_HEALTH field, and then calls get() on that value to reach the attribute holder. The comment there says any failure falls through to an unbounded cap, so if that class name or the get() call does not match, the exception is swallowed and the cap becomes Double.MAX_VALUE. High Heal probably restores spiritual health too, which lets it push past the attribute maximum without any error. I will keep the reflection, because the comment explains it exists to avoid a compile-time link to the attribute registry. I will point it at TensuraAttributes and use the MAX_SPIRITUAL_HEALTH field value as the holder directly, with no get() step. The next step, which looks up a method taking a Holder on the runtime class, still swallows a mismatch, and it needs a look.

The test in HolySpellJobsTest uses TensuraStorages.getExistenceFrom to get the player's IExistence. It sets spiritual health to exactly player().getAttributeValue(TensuraAttributes.MAX_SPIRITUAL_HEALTH), drops health to 10, and casts HIGH_HEAL in slot 0. It then checks two things. Health must equal 10 plus 35% of max health within 1e-4. Spiritual health must equal the maximum exactly, so any overshoot fails.